On a browse page, opening an item's context menu does nothing today. If the item loads its own actions, no action menu appears. If it has primary, secondary, tertiary or run actions, no detail sheet appears. Users need these menus to act on items without playing or opening them first.

In ItemClickListener's context-menu branch, the code inspects the item's actions. A loadAction, the "has other actions" case and the "no actions at all" case all set task to null and do nothing, so nothing opens. Only comments say where the action menu and the detail sheet should come in. I want the loadAction case to return the job from ActionsCoroutine.openItemActions, called with the browse fragment, its player id, the item's actions and the item. Because that job becomes task, the existing task-not-null handling after the branch picks it up. The other case should build an ItemDetailFragment, put the item into its arguments under "item" via BundleUtils.bundleOf, and show it on the fragment's child fragment manager tagged "itemactions". That case still leaves task null, since a dialog has no job to track. The branch with no actions at all stays a no-op.

Picked entries have to go somewhere. MainActivity probably needs to act as a PairTransformer: it runs a runAction, or navigates by its fetchAction. NowPlayingFragment should take dialog results to save a playlist. A test should check that each case opens the right UI and that an item with no actions opens nothing.